The teacher screen is unusable today: opening it closes it immediately, so a teacher cannot reach their home view or dial a student. The screen should stay open, show the teacher's home, and keep video and its periodic updates running while visible.

Right now onCreate calls super and then finish(), so the activity dies before drawing anything. onResume only calls super. The rest of the class already expects more. same() reads prefs for accountId and accountSession. attachRenderers and releaseRenderers exist. The pause side detaches video targets. None of that can work while prefs is never assigned and nothing is built. The service is gaining a "dial" action that takes a request and a studentName, so the teacher side needs a working screen to start it from.

In onCreate I will assign prefs from the "call" shared preferences in private mode and call buildHome(). I could do the resume-time wiring there too, but pause detaches the renderers, so onResume has to restore them. It should set visible, call attachRenderers(), and post tick on handler. attachRenderers already skips the work when localRenderer is null, so calling it on the first resume is fine. One edge case still needs a look: repeated resumes must not stack tick posts, so onPause probably has to remove the callback. Tests should check that the activity stays open, that prefs is non-null before same() runs, and that the renderers are reattached after a pause and resume.